The consent screen and its helper buttons (TextLink, IconLabelButton) are very hard to read and review. They reach the app theme through a wildcard import and single-letter fields such as `.l`, `.a`, `.b` and `.d`, so nobody can tell which color, spacing or shape a widget uses. There is also a leftover cast on the resolved view model. I want this file to use the theme's real, descriptive property names, with explicit imports and no redundant casts. Rendering must not change at all. It matters because theme tweaks and reviews of this screen currently mean guessing what each letter means.

Right now ConsentScreen pulls its colors from `W4.a_2.B(composer)`, its spacings from `W4.a_2.F(composer)`, its shapes from `W4.a_2.H(composer)` and its typography from `W4.a_2.I(composer)`. Colors and spacings are read as opaque one-letter fields. The background is `.g`, text is `.l`, the link and button container are `.a`, the button content is `.c` and the border is `.b`. Paddings and spacers use `.b`, `.c` and `.d`. TextLink and IconLabelButton go further and consume composition locals directly through `i6.e_2.b`, `i6.d_2.a` and `i6.i.b`, then cast the results to `i6.c_2`, `i6.b_2` and Typography. All of that comes in through `import i6.*`. None of it says what the values mean, so the file is effectively unreviewable.

The theme already has descriptive names for these things. My plan is to switch every access to them and import the specific types from app.vpn.theme instead of using the wildcard. For colors that means background, onSurface, primary, onPrimary, primaryBorder, surface, surfaceVariant and border. For spacing it means extraSmall, small, normal and medium, and for shapes it means circle. In the defaults blocks I'll consume the named locals, `VpnColorSchemeLocal.colorScheme.local`, `VpnSpacings.localSpacing.local` and `VpnTypography.localTypography.local`, and cast to the named types. The calls to the `W4.a_2` accessors stay as they are; only the field names change. Each letter has to map to exactly the property it already resolves to, so I'll check every one against the theme declarations and not assume the order is alphabetical. The TextLink shape default deserves a careful look here. It currently reads `.c` from the spacing local, and that field has to keep resolving to the same value after the rename.

The view-model resolution in ConsentScreen ends with `created as Y5.f_2`. `a5.t_2.Y` is called with `Y5.f_2::class`, so it probably returns the right type already. If it does, the cast is redundant and I'll drop it, as the neighbouring BackScreen and SplashScreen code is doing. If the compiler still needs the cast, it stays. This file already imports `androidx.compose.runtime.Composer`, which matches the direction the other widget files are taking, so nothing changes there.

I considered wrapping the theme lookups in local helper functions or pulling the values into file-level constants. That would add another layer of names on top of the theme's own names and would hide whether a value comes from the theme or is fixed. Reading the theme properties directly keeps the screen tied to the theme and does the least.

A few edge cases must come through unchanged. IconLabelButton only emits the spacer (now extraSmall width) and the label when `buttonLabel` is non-null. The TextLink border still falls back to `h0.s_2.f` with width 0f when defaulted. The dirty-bit masking in the defaults blocks does not change. The `W4.a_2.H(composer).circle` shape is used twice, once for clipping and once for the border, and both uses must get the same shape.

Verification is mostly compilation plus visual equivalence. Removing `i6.*` alone does not make a missed single-letter access fail to compile, because fully qualified `i6` references and field reads on the `W4.a_2` accessors do not depend on that import. A screenshot test of ConsentScreen should pin down these specific points: the background color, the outer medium padding, the three small spacers, the onSurface text, the primary link color with underline, and the primary/onPrimary/primaryBorder button. For IconLabelButton it should cover the surfaceVariant-to-surface gradient with its border, the circle shape, and rendering both with and without a label. For TextLink it should cover its default colors and shape.